Enum companions that give a fallback constant for unknown or missing remote values implement differently named interfaces, such as DefaultProvider and ExchangeTypeDefaultProvider. Every enum that has a fallback, including FortuneType here, should follow one shared contract, so callers and readers can treat all of them the same way.

FortuneType's companion object implements DefaultProvider<FortuneType> and overrides getDefault() to return UNKNOWN. Sibling enums do the same job under other names, for example PickUpFeatureType under ExchangeTypeDefaultProvider. Code that maps remote values to enums probably has to deal with each name separately. I am moving every one of these companions onto the single EnumWithDefault interface in the core interfaces package. I am not keeping DefaultProvider as the common name, because its name does not say it is meant for enums. For FortuneType the change is the import and the companion's supertype. The fallback stays UNKNOWN.

I still need to check which member EnumWithDefault declares. This companion overrides a getDefault() function, while SignType's companion overrides a default property. Each override has to match the declaration or it won't compile, so one of them may need adjusting. Any generic code that was bounded on the old interfaces needs a look too. A test should confirm that a null or unrecognized remote fortune type still maps to FortuneType.UNKNOWN.